The helper in ReferenceScreensTest that finds the tick box beside a named operation walks the view tree with its own hand-written recursion. It should find the same tick box in a shorter, more readable way, so the test helpers stay consistent and easier to maintain.

Right now `tick` recurses by hand. At each view it checks whether the view is a `TableRow` whose first child's text equals `text`. If so, it returns the second child cast to `CheckBox`. Otherwise it descends into every child of a `ViewGroup` and returns the first hit, or null. That mixes the tree walk with the matching rule. The file probably already has, or needs, a generic way to gather every view of a given class, so I'll express `tick` as a loop over all `TableRow`s under the screen and apply only the matching rule there.

I have to keep the behaviour the same. The casts of child 0 to `TextView` and child 1 to `CheckBox` stay, and null is still returned when no row matches. The old walk is depth-first and visits a row before its children. I still need to check that the collector returns rows in that same order, so duplicate labels resolve to the same box. A test should pin down that the right tick box comes back for a known operation and that null comes back for an unknown one.